The test helper that delivers started-service intents creates a fresh service instance for every non-IntentService start. On Android, later intents reach the already running instance until it stops itself. Tests therefore hand-deliver repeated starts to a shared instance. Delivery should follow Android's behaviour.

Today Host.deliverStartedServices builds a new ServiceController with Robolectric.buildService for every intent. It calls startCommand on that controller and adds the new instance to `running`. A second start of ExchangeMonitoringService therefore lands on a separate object. That hides state the real service keeps between starts. To avoid it, the exchange setup test pulls the two LOGIN_ACCOUNTS_CHANGED-triggered intents itself with getNextStartedService and calls onStartCommand on its own `service` with start ids 2 and 3. I want the helper to keep one controller per service class and reuse it. It should build a new one only when there is none or when the shadow reports isStoppedBySelf. I also need to clear that map and `running` when app() changes, so instances don't leak across tests.

IntentServices stay one-shot: build, invoke onHandleIntent, destroy. For the other services, deliver each intent with withIntent on the running instance. With that in place the test can drop its manual loop and idle(0). It can rely on deliverStartedServices and assert that the first two delivered intents carry type 0. The report expectations stay as before: one report, checked with assertReport(…, 1, "").